A report session should describe only the statement a provider operation runs for. Today it also carries the running script's info tag, which the report paths pull out of the operation context and thread through. That dependency should go. Sessions should be built from the statement alone.

Right now ReportSession keeps a final InfoTag alongside its query, criteria and data, and exposes it through getInfo. Both ReportProvider.execute and the report branch of TableReader do the same thing to get it. When the writer is an OperationContext, they reach into its session and call getInfo, and otherwise they pass null. The SqlStatement constructor already passes null. So the info is optional, loosely sourced, and unrelated to what a session is for, which is the statement being run.

I'll drop the field, the getter and the info constructor parameters. That leaves a no-arg constructor and one that takes a QueryScript, and the SqlStatement constructor delegates to the latter. I'll also remove ScriptContext.getInfo, since it exists only to feed this path; setInfo stays. Both callers build sessions without info. Any other remaining getInfo callers still need a search. A test should confirm that report execution and table reads of report tables still initialize with the correct query.